The "More offers" entry in the legacy index list has no Sun Club navigation handler. It should send a subscriber who is logged in with a valid cookie to the offers hub, and send everyone else to the store front. No specific offer should be preselected.

SunClubNavigationHelper already holds the collaborators needed for this: subscriptionRepository, authenticationUserDetailsRepository, navigator and legacyNavigationBridge. It has handlers for other Sun Club entry points, such as the suspend onSunClubMoreFromArticleClicked, which goes through the legacy bridge. The legacy index list's "More offers" item has no handler of its own. I want a plain, non-suspending function that makes the decision synchronously. It should not reuse the article path, which probably closes the current screen after the bridge returns.

The gate checks two things. The user must be a subscriber according to isUserSubscriber(), and authUserDetails().acsCookie must be non-null. A subscriber without a cookie could not load the hub, so that case falls back to toStoreFront(null, null). The hub call is toSunClub(null), with no offer slug. The call site in the legacy list still needs wiring and checking. Tests should cover three cases: subscriber with a cookie goes to the hub, subscriber without a cookie goes to the store front, and non-subscriber goes to the store front.